Tests cannot check that a sound is still playing after it starts. Under Robolectric, every sound gets a very short fake length, so by the time a test looks (for example at the new-best-score sound on the game over screen), it has already ended. Started sounds should still be playing when a test checks them.

In the test host's launch(), a media info provider is set on ShadowMediaPlayer so that MediaPlayer.create works. It currently gives every source a length of 200 ms and a preparation delay of 0. That was enough for creation to succeed. For the game over tests I now want to assert that Constants.mediaPlayer_2.isPlaying() is true after a new best score. With a 200 ms length, a player started during setup has probably already finished once the test's looper work and activity setup advance the clock. The assertion would then fail, or pass only by luck.

The fix is to give every sound a length of 10000 ms, which is far longer than any test lets the clock run. I'll keep the provider global, not per-source, so every test sees the same behaviour, and update the comment to say why the length is 10 s. The tie case must still show the sound not playing, which proves that only a start makes isPlaying true.